Navigation call sites in the Sweden ID06 card-scanning router no longer match the current screen and navigation-parameter APIs. The router builds NavigationParams and screen objects with argument names that those classes no longer accept, such as baseScreen, screenData and myDetailsTransitionScreen, so the module does not compile. The goal is to update these calls to the current parameter names without changing behaviour. Each route should still open the same screen with the same bundle data and the same intent flags, including the task-clearing behaviour on sign-up and on the main-screen route.

The router has four navigation routes: the ID06 wrapper screen, the PIN-protected scan dialog, registration, and the main screen. Registration also finishes the current screen. Each route passes named arguments. NavigationParams gets the screen as baseScreen, the screen constructors get their bundle as screenData, and MyDetailsInitialTransitionScreen gets myDetailsTransitionScreen. Other routers are being moved onto one convention where NavigationParams takes screen and most screens take bundleData. Those routers used containingScreen, screenData, data and confirmSuccessBundleData. This router is probably on an older form of that API, so its named arguments no longer resolve.

The smallest fix is to rename the named arguments to screen, bundleData and transitionScreen. I could drop the names and pass everything by position, but named arguments protect against reordering. The other routers in this sweep mostly keep names too, so I stay consistent with them. Flags stay exactly as they are. Registration keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK inside navigateAndFinishCurrent. The main-screen route keeps only FLAG_ACTIVITY_CLEAR_TASK inside plain navigateTo, as its comment says. The values inside the bundles do not change: PinProtectedAccess(pinCode), RegistrationBundleData(profileCountry.name), and the MainScreen data built from the side-menu and transition screens.

Other things still need a look. The wrapper screen and InitialSideMenuScreen are built with no arguments, and I need to confirm those constructors are unchanged. Other routers that use the old names need the same update. A test should use a fake INavigator and record the calls. For each route it should check which method was called (navigateTo or navigateAndFinishCurrent), the screen type, the bundle contents such as the pin code and the country name, and the exact flag combination.